When the native hdapplib library is missing, the encryption interceptor calls AppRequestNativeApi.getSoftId(), which throws an UnsatisfiedLinkError that can crash the app. The request should instead fail the way any network request fails, so that callers can handle it and the app keeps running.

In EncryptionInterceptor, a non-empty request body is passed to AppNcNativeApi.encodeDic together with the value from AppRequestNativeApi.getSoftId() and the salt. getSoftId is a native call. If hdapplib is not packaged or fails to load, it throws UnsatisfiedLinkError. That is an Error, not an IOException, so OkHttp does not hand it to the call's failure callback. It probably escapes on the dispatcher thread and kills the process.

I will wrap only the getSoftId call and rethrow the error as java.io.IOException, keeping the original as the cause. Callers already handle IOException as an ordinary request failure. I am not catching a broader Throwable around the whole block, because that could hide real encoding bugs. encodeDic may need the same guard, but that still needs a look. Empty bodies skip this path entirely. A test should stub getSoftId to throw UnsatisfiedLinkError and assert that the call fails with an IOException whose cause is that error.